The parser utility, and several interceptors and helpers around it, still cast the results of generic lookups by hand. This covers getAnnotation(...) calls for Filterable, Sortable, XmlElement and XmlAttribute, and ResteasyProviderFactory.getContextData(Method.class). Those calls already return the requested type, so the casts add noise and hide the type the compiler already knows. They also trigger redundant-cast warnings. I want these casts gone across the code base, starting with this parser class. Behaviour must not change: the same annotations are read, the same context data is looked up, and the same cache mappings are built.

Right now the sort and filter helpers fetch the current resource method with `(Method) ResteasyProviderFactory.getContextData(Method.class)`. The cache-building code reads annotations the same way, with `(Filterable)accessible.getAnnotation(Filterable.class)` and matching casts for Sortable, XmlElement and XmlAttribute. `AccessibleObject.getAnnotation` is declared as `<T extends Annotation> T getAnnotation(Class<T>)`, so its return type already matches the declared variable. The getContextData call is probably generic in the same way, since other code in the project drops the same cast, but that still needs a look in the RESTEasy version in use. Each of these casts is redundant. It compiles to nothing and only adds clutter and warnings.

The fix is to delete the casts and keep each call and variable type as it is. I could widen the declarations or switch to `var`-style inference, but that would change more than needed and hide the types at the call sites. Keeping the explicit variable types with no cast is the smallest readable form. I'm not touching the surrounding logic: the `isAnnotationPresent` guards, the `DEFAULT_XMLANN_VALUE` comparisons, the `KEY_ATTRIBUTE` check, or the calls to `fillUpdateCache`. This is purely a cleanup and should leave the cache contents exactly as they are.

A few cases need care. For generic methods the erased bytecode still contains a checkcast inserted by the compiler, so runtime behaviour is the same, including the null returns that `method != null` guards against. That guard stays where it is. In `updateFilterCriteria`, `Class returnType` remains a raw type. I'm leaving it raw because tightening it is a separate change and could ripple into the code that uses it. The doubled space in declarations like `XmlAttribute  xmlElement` is harmless, and I'll leave it alone to keep the change focused.

The other casts come out the same way elsewhere. They are on `getContextData` and `popContextData` results for UriContext, QueueInfo, ScheduleContext, ServletContext, HttpServletRequest and JSModifiedObjects, and on annotation reads in the info-service interceptor. Two spots are less obvious. One is the `(List<ResourceInvoker>)` cast on `registry.getRoot().getBounded().get("/")`. It is only redundant if `getBounded()` returns a parameterised map of those lists, so I should confirm the signature before dropping it. The other is the `(ResourceManager)` cast on `locateEJB`. Dropping it compiles only if `locateEJB` is generic in its class argument, and I need to check its declaration. If either turns out to return a raw or Object type, the cast has to stay.

A full build is the real check. Any cast I removed where the return type is not actually generic will fail to compile. That also surfaces any mismatch with the RESTEasy API version, so running the compiler with lint warnings enabled should show the redundant-cast warnings gone and nothing new introduced.

For tests, I want to pin down that the filter and sort name mappings are unchanged. A bean with Filterable, Sortable, XmlElement (explicit and default names) and XmlAttribute (including `name="key"`) should produce the same map before and after the change. Sort criteria should come back unchanged when no Method is in the RESTEasy context. Existing interceptor tests that push a UriContext and read it back should keep passing without modification.